The shared string helper in app.util3 is called StringUtil2, a suffixed name that reads like a leftover duplicate and makes callers unsure which helper to use. It should be named StringUtil consistently across the project, with no change in behaviour.

Here SdkInitializer imports app.util3.StringUtil2 and uses it once, in getPublishTimeStamp. That method sets publishTimeStamp to an empty string and then calls isBlankOrNull on it, so it always falls back to "2025-02-27 21:31:06". The class is probably being renamed in its own source file. Every caller then has to move from StringUtil2 to StringUtil at the same time, or the build breaks: HeadPortraitUtil, ConfUIConfig, LoginSettings, ParticipantFilter, ActivityTracker, InMeetingBasePresenter and others. PhoneNumUtil sits in app.util3 and has no import, so there only the call sites (isBlankOrNull and maskAllButFirst) change. I am doing a straight rename and not keeping a deprecated StringUtil2 alias, because an alias would keep the confusing name alive.

I still need to confirm that no separate StringUtil class already exists in app.util3 or on the classpath. If one does, the rename collides or shadows it. I also need a project-wide search to catch any StringUtil2 reference outside these files. This file's logic stays as it is.

A test should check that the project compiles and that isBlankOrNull still returns true for null, empty and blank input. It should also check that getPublishTimeStamp returns the same value it returned before the rename.